Two problems on the order screens need fixing and pinning down with tests. On the second order screen, a customer who confirms and then taps the send button again before the app moves on can start a second send of the same order. Under an Arabic locale, an order sent without picking a date gets today's date written in Arabic-Indic digits, which the backend does not read as a date. It should always be year-month-day in Latin digits. On the first order screen, company rows that scroll into view should show their own counts, not counts left over from another row.

The order tests reach the second screen only through `order`. That helper opens `Request`, taps plus on one company, taps later, builds `Request2` from the started intent, and then adds attachments, picks a date and confirms. That covers the full happy path. It gives me no way to stop on `Request2` before any of that and exercise the defaults: no chosen date, and a send button that might be tapped twice.

So I am splitting the first half of `order` into its own helper, `request2(company, location)`. It returns the built `Request2` with one item of the company in the cart. `order` then calls it and carries on exactly as before, so the existing tests keep their behaviour. I could have given `order` flags to skip steps, but a plain helper that stops early reads better and keeps `order` as the description of what a customer does.

The new test runs under `@Config(qualifiers = "ar")` because the digit problem only appears when the locale formats numbers with Arabic-Indic digits. The date is probably formatted with a locale-sensitive formatter when no date was picked. After registering, I open `Request2`, tap later, take the latest dialog and press its positive button. Then I tap later again and assert with `assertSame` that the latest dialog is still the same one. That pins down that the second tap neither opens a new confirmation nor starts a new send. The production side still needs a look to see where that guard belongs, probably disabling the button or tracking an in-flight send. After `next()`, the first order in the backend must have a date matching four, two and two digits separated by dashes. Java's `\d` matches only ASCII digits unless Unicode classes are switched on, so the regex itself rejects Arabic-Indic digits.

On the first screen, I am extending the existing cart test. With two items of company 1, row 11 must read a count of "0", and row 1 must still read "2" and "220.0 جنيه " after that. `HistoryTest.row` is probably what scrolls the list to a position before reading the view. If view holders are recycled without resetting the count, row 11 would show a stale value, and coming back to row 1 would show the wrong one. Reading row 1 after row 11 catches both directions.

There are edge cases to keep in mind. The second tap happens after the positive click, so the test checks the window where the send is under way, not a double tap on the dialog itself. The date check reads `backend.orders.get(0)` only after `next()`, so the send must have finished by then. The new imports are `Dialog`, `Config`, `assertSame` and `assertTrue`, and they should be the only support this test file needs.